In the AI helper screen, choosing the two-company mode shows the second company fields but not the merge content title and its input, so users cannot enter merge details. Also, after logout the free report count is forced to 0, but it is not re-fetched on the next login.

In the branch that shows the second company name label and et_company_2, I also make tv_merge_content_title and et_merge_content visible. That way the merge section appears whenever the two-company layout is chosen. Those two views are probably hidden in the other branch or in the layout by default, so I need to check that switching back to single-company mode hides them again. Otherwise they stay visible after the user changes modes.

onLogout sets tv_free_count to "0" without a request. The cached time for the last free-count update, "AI_REPORT_FREE_COUNT_UPDATE_TIME" in Prefs, stays as it was. So after logging back in, the throttle probably thinks the count is still fresh and keeps showing 0. I reset that timestamp to 0L on logout so the next check always refetches. I prefer this to clearing the count directly because it reuses the existing refresh logic. A test should log out, log in, and confirm that a new count request fires.